The message classes in this package extend, implement and call base-layer types with unclear short names (zzbxk, zzbyu, zzbzb, zzbxf, zzac, zzaf). That makes them hard to read and hard to relate to the protobuf-lite runtime they use. The classes should refer to that runtime by its readable names, with behaviour unchanged. This matters for maintenance and review across the many similar classes.

Today zzbbp extends zzbxk and implements zzbyu. It keeps its cached parser in a static volatile field of type zzbzb and registers its default instance in a static block through zzbxk.zzaf. In the method-dispatch switch, case 2 builds message info with zzac. Case 6 lazily creates the parser with double-checked locking around new zzbxf(zza). The names are unclear. The pattern matches the lite runtime, so I map the names: zzbxk to GeneratedMessageLite, zzbyu to MessageLiteOrBuilder, zzbzb to Parser, zzbxf to DefaultInstanceBasedParser, zzac to newMessageInfo, zzaf to registerDefaultInstance.

Only the type and call names change in this file. The double-checked locking on zzbbp.class, the volatile field and the fields zzf through zzi stay as they are. The objects arrays and the info strings passed to newMessageInfo stay untouched as well. The same mapping applies to zzbkk, zzbkv, zzbkq, zzbla, zzblc, zzble and more, so I'm doing them together. Before that I still need to check that the renamed base types exist with those exact names and signatures. A round-trip parse test through the parser from case 6 would pin down that behaviour stays the same.